The gap-fill sentence question's option cards no longer compile against the reworked question screen, which no longer exposes its selected card as a plain field or a state-setting `env`. Tapping an option must still select it exclusively and enable checking, like the other sentence questions.

Case 0 of `ViewSelectClickListener` casts its owner to `LessonFragment` and reads and writes the `selectedView` field directly. It unselects the previous card, stores and selects the tapped view, then calls `env.setState(4)`. `LessonFragment` is now a Kotlin class built on `SentenceQuestionView`. There `selectedView` is a property, reached from Java through its getter and setter. The readiness signal goes through `host`. `MeaningTest` already does this in Kotlin with `host.setCount(4)`. So the listener has to use `getSelectedView()`, `setSelectedView(v)` and `getHost().setCount(4)`.

I keep the listener rather than inlining a lambda as `MeaningTest` does, because `LessonFragment.bindViews` still attaches `ViewSelectClickListener(0, this)` to each option. The null check on the previous view stays, since nothing is selected before the first tap. Case 1 and the other cases probably need a similar look. A test should show that tapping two options in a row leaves only the second selected and sets the host count to 4.